The episode tree adapter no longer builds. TreeNode2 now exposes its expanded state through getExpanded() rather than isExpanded(), and the adapter still calls the old name. Expand/collapse rows must compile again and keep showing the right arrow and requesting the opposite state on tap.

In the row binding of EpisodeNodeAdapter, the expanded flag is read twice. Once it picks between showArrowUp and showArrowDown. Once in the click listener, which passes the inverse state to acceptor and leaves the node itself unchanged. Both reads use isExpanded(). TreeNode2's accessors now follow get-style names: getExpanded, getVisited and getData. The controller and TreeNodes are moving to those names too, so this file has to follow.

I'm only swapping the accessor name, not adding an isExpanded alias on TreeNode2. One naming scheme is cleaner, and the other callers are already moving. Behaviour should stay exactly the same. An expanded node shows the up arrow, and a tap asks for !getExpanded(). A quick test should bind an expanded node and a collapsed one and check the arrow and the value the acceptor receives. I still need to search for leftover isExpanded or getValue calls on TreeNode2 elsewhere, for example in getNode users.